The auto-login in VMLaunch runs its own coroutine. It switches dispatchers itself, catches exceptions itself, and builds its own failure response. Every other request goes through the project's shared request handling, so this one path behaves and is maintained differently. I want auto-login to use the common request path like the rest of the app. The outcome stays the same: a successful reply updates the cached user; a login-expired status (99, 100, 1003) clears the cached login so the launch screen opens login with "token_out"; and loginData always receives the response.

Today autoLogin launches in viewModelScope and calls HttpRequestManger.apiService.autoLogin() inside withContext(Dispatchers.IO). It wraps the call in a try/catch that turns any exception into an HttpResponseObjT with status -1. On success it stores the returned user, and if the reply has no hostUrl it copies the cached hostUrl onto that user first. A null result leaves the cache alone. For the three token-out codes it clears the cached login, and it always posts the response with postValue. A small private isTokenOut helper holds the status check. All of this is plumbing the project already has in the a_common network package as requestObj, which takes the suspend call and a callback with the response.

I'll call requestObj with the apiService call and move the branching into its callback. I'll inline the three HttpConfig status comparisons and drop the private helper, since it has only one caller. I'll use response.isSuccess as a property, which is what requestObj's response appears to expose, and set loginData.value directly. That assumes requestObj delivers the callback on the main thread, and I still need to confirm it. The coroutine, dispatcher and kotlinx imports go away, and so does the viewModelScope import.

Two behaviours change, and I need to verify both against the server and requestObj rather than assume they are fine. First, the callback stores response.result directly, so a success with a null result would clear the cached login instead of keeping it. Second, the hostUrl carry-over is gone. If the server can omit hostUrl, later requests could lose the school server address. I'll check whether the auto-login reply always carries hostUrl and a user, and whether requestObj or CacheUtil already handles these cases. If not, I'll keep the null check and the hostUrl merge inside the callback. I also need to check what requestObj does when the call throws, for example when offline. The launch screen waits on loginData, so if requestObj swallows the error without calling back, the app could stall at launch. It also matters whether a network failure leaves the cached login intact so the user can still get in.

Tests should pin down several things. A success updates the cache and emits the response. Each of 99, 100 and 1003 clears the cached login and emits the response. Any other failure status leaves the cache untouched. A thrown exception still produces an emission on loginData and does not clear the cached login. I'll also add cases for a null result and a missing hostUrl on success, so any regression there is caught.